The local variable and constructor parameter names in the games SDK bootstrap no longer match the types they hold. A GamesAuthenticator is called "gamesInitializer", an ActivityTracker is called "activityInitializer", and the shortcut initializer (either ShortcutsCompat or ShortcutInitializer, chosen by API level) is called "automaticGamesInitializer". Anyone reading the startup sequence has to keep mapping names back to types, which makes the singleton race handling and lifecycle registration harder to review. The names should describe what each object is. Behavior must stay exactly the same.

The bootstrap in GamesSdkInitializer does a few steps in order. It resolves the Application. It fetches or creates a shared GamesAuthenticator through GamesAuthenticator.instanceRef, using a compareAndSet loop and then rereading the reference so every caller ends up with one instance. It gets the ActivityTracker, and it picks a shortcut initializer depending on whether SDK_INT is below N_MR1. It then builds the GamesSdkInitializer, publishes it to the instance reference, and calls j() on the shortcut object. Last, it registers the authenticator's ActivityWatcher and the tracker's lifecycle callbacks, each behind its own guard flag, and the tracker's flag is checked under the tracker's lock.

The problem is only in naming. The locals carry old labels that say "initializer" for things that are an authenticator and a tracker. The third object is called "automatic games" even though it is a shortcut initializer. The constructor parameters repeat the same mismatch. That matters most around the compareAndSet loop and the two registration blocks. There a reader has to be certain which object's watcher, lock and registered flag are involved.

I'll rename the locals and constructor parameters to authenticator, authenticatorRef, activityTracker and shortcutInitializer. Every use inside the method will follow, including the reads of authenticator.activityWatcher and activityTracker.lock, registered, application and callbacks. I'm not renaming the types, the fields, or the method j() on a1_2. Those names are unclear, but they are referenced from other places. Renaming them would widen the change beyond this file and risk breaking callers. The constructor ignores all three of these parameters and only stores application. I'll leave that alone as well, because changing what the object holds is not part of a readability pass.

I need to watch the edge cases in the race loop. The loop must still break when its own compareAndSet succeeds, and also when another thread has already set the reference. Afterwards it must reread the reference and null-check it, so the winning instance is the one that gets used. The name authenticator is reassigned after the loop, so it has to stay a non-final local. The ordering must stay the same: sdkRef.set runs before shortcutInitializer.j() and before either watcher is registered, as the comments state.

Parameter names are not part of the Java call signature, so other call sites of this constructor should compile unchanged. Anything that relies on parameter metadata through reflection would still need a look, though that is unlikely. No test should change behavior. An existing or added test can check three things. Repeated or concurrent initialization yields a single GamesAuthenticator and a single GamesSdkInitializer. Lifecycle callbacks are registered exactly once for both the watcher and the tracker. The shortcut hook runs after the instance is published.